In the room list, if a load-more request fails (for example, because the user was just removed from the store), the page counter has already moved past the page that never arrived. A later load-more then skips that page, and those rooms never appear. A failed page should be requested again on the next load-more, so the list ends up complete once the backend recovers.

In RoomFragment's error callback, the code hides the loading indicator, finishes both the refresh and the load-more spinners, and shows the message in a toast. The page counter is probably advanced before each load-more request, and nothing rolls it back when that request fails. So after one failure the next load-more asks for the page after the lost one. My fix is to step `page` back by one on failure, but only when it is above 1. Page 1 is the refresh case, and it must not go to zero. Stepping back on failure is simpler than moving the increment into the success path. I still need to check how refresh resets the page, in case other callers rely on the early increment.

The existing test only covers the failed refresh stopping the spinner, so I'm extending it. I create 18 more room types to get 20 rows, which fills page one. I remove the user's store and check that refresh fails with "门店不存在" and leaves the state at None. Then a load-more also fails. I restore the store, assert that autoLoadMore can start again (so the spinner isn't stuck), and wait for 21 items. Reaching 21 only works if the failed page is requested again.